The model classes in app.model, Tile among them, depend on helpers with unclear names: l_2.a, c0_2.e and m_2.a, imported from bb, oa and pa. A reader can't tell what toMap and equals rely on. These calls should go through the ordinary Kotlin standard-library entry points so the classes read plainly. Behaviour must not change: same map keys, same values, same equality rules.

Right now Tile.toMap builds its map by passing an array of i_2 entries to c0_2.e. Each entry comes from m_2.a, pairing a key from ____3.____7(900..904) with index, x, y, title or caption. Tile.equals checks index, title and caption through l_2.a, and compares x and y directly. From how they're used, these helpers probably act as the Kotlin stdlib's mapOf, Pair/to and null-safe equality. I'll swap in MapsKt.mapOf, Pair, TuplesKt.to and Intrinsics.areEqual. It's probably worth confirming that l_2.a really is a null-tolerant equals, since that's what keeps a null index or title from throwing.

I'm replacing each call one for one and leaving the structure alone. Key lookups through ____3.____7 keep their numbers, the field order stays the same, and the direct x/y comparisons are untouched. The other model classes, including Login, AccountSession, Resource, Project and ContactCard, use the same pattern and get the same swap. That way no model class still imports bb, oa or pa, and the project also needs the Kotlin stdlib on its classpath. A test should pin down three things. First, toMap should return the five expected keys with the current values, including a null index. Second, equals should treat two Tiles whose nullable fields are both null as equal. Third, equals should treat Tiles that differ in any single field as unequal.